The hand AR bracelet applier's createPreview and createThumbnail still return the project's own async result type, not Guava futures. The project is moving every hand-engine applier to Guava's ListenableFuture. These two methods should return ListenableFuture<Bitmap> too, so callers can use one future API everywhere.

In HandCamBraceletApplier, createPreview loads the wrist model with false and passes it to handEngineCtrl.applyWrist at the target width and height. createThumbnail returns handEngineCtrl.clearAllEffects(). Both are declared to return Tasks.AsyncResult<Bitmap>. The other appliers that share this hand engine (the wrist, nail and ring ones) are being moved to ListenableFuture<Bitmap>. BraceletApplierBase's abstract methods move there as well, so this subclass has to follow or it stops compiling against its base.

I only change the declared return types. The bodies stay the same, which works only if applyWrist and clearAllEffects themselves now return ListenableFuture. I still need to confirm that in the engine controller. I write the type fully qualified to match the sibling classes. I leave adapters and a wrapper out, since the goal is to drop the old type. Callers that subscribed through the old callback style probably need to move to FutureUtils.observe or runAsync. A test should check that the preview and thumbnail futures complete with the bitmap the engine produces, and that failures reach the callback's onFailure and then onDone.